The all-execute drawing pad no longer builds against the reworked layer classes. Its per-frame step for video layers calls methods that the layer API no longer uses, and its Gif and YUV layer factories pass the context under an outdated field name. The pad has to compile and keep running its frame loop and adding these layers as before.

Right now, in the frame loop, every VideoLayer gets `prepareFrame()` and then `processFrame()`. `addGifLayer` and `addYUVLayer` pass `_context` into the GifLayer and YUVLayer constructors. The layer hierarchy is being renamed across the package. The new AeLayer and BitmapLayer2 override `isAvailable`, `prepareLayer`, `onInit` and `onDestroy`, and DrawPadAERunnable now reads `layerWidth`/`layerHeight` and `isRendererFinished`. So the old names here probably no longer resolve. The smallest fix is to follow the new names and leave the loop's structure alone.

For video layers I call `isAvailable()` and then `consumeFrame()` in the same order as the old pair, and I pass `context` in both constructors. I don't use the boolean from `isAvailable()` here. Whether `consumeFrame` should depend on it still needs a look in VideoLayer. I also need to check the rest of this class for other `_context` uses or old VideoLayer calls. A test should run a pad with a video, a Gif and a YUV layer and confirm frames still advance and render.